ActionLambda2 still casts its first argument to androidx.compose.runtime.Composer and builds its changed flags with RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas in the same UI layer (ChainedLambda2, ComposableLambda, FileLambda) are moving to the composer type and flag helper the rest of the app uses. This wrapper would then be the one that doesn't match. It would fail to resolve or cast when it re-invokes dialogs such as ConfirmDialog, PackageStatusDialog and showDismissSheet. I want it aligned with those lambdas so every kind recomposes its composable exactly as before, with no behaviour change.

ActionLambda2.invoke switches on kind and has six branches. Each branch casts obj to androidx.compose.runtime.Composer and unboxes obj2 but discards the value. It then calls RecomposeScopeImplKt.updateChangedFlags(1), so the call always recomposes. The captured action, the composer and those flags go to a single target: SliderMath.showAction, TypefaceCreator.ConfirmDialog, TypefaceCreator.PackageStatusDialog, SettingsComposeUtils.InstallerSettingsRow, ChangelogScreens.showDismissDialog, or ChangelogScreens.showDismissSheet for the default branch.

The problem is type agreement. The neighbouring lambdas now declare their composer as h0.s_2 and compute flags through h0.b_2.J. Unchanged code in FileLambda calls S on that type and passes it straight into other composables. The targets called here probably expect h0.s_2 as well. If so, casting to the androidx Composer either will not compile against those signatures or will fail at the cast at runtime. The names h0.s_2 and h0.b_2.J are unclear to me. Still, the sibling files treat them as the composer and the changed-flags helper, so I'll use them the same way.

I'm keeping the structure exactly as it is: same switch, same kinds, same argument order, and the obj2 unboxing left in. The only edits are the cast type and the helper call. I considered collapsing the six nearly identical branches into one path, but that is unrelated to the type swap and would make this harder to review next to the parallel edits in the other lambdas. The flag argument stays 1 in every branch. Unlike ChainedLambda2's kind 0, which uses 385, nothing here has a different constant, so I shouldn't introduce one by copying.

Before this is done I still need to check that each of the six targets really takes h0.s_2 now, not just the ones I expect, and that nothing else still passes this lambda an androidx Composer. A test should invoke each kind, including the default, and confirm three things: the right composable is reached, the composer object passes through unchanged, and the flags equal what h0.b_2.J(1) returns.